The interface returned by `MaaS360DocsApplication.getKeyStoreService()` is called `EncryptionInfoStore2`. The name says nothing useful, and its "2" suffix makes it look like a temporary copy of something else. Callers in the migrator, the upload tasks, the SharePoint uploader and the user sync handler all declare their key store variables with this type. The getter and the field are named for a key store service, so the code reads inconsistently. I want the type name to match the getter and what the type does. Behaviour must not change.

Today `getKeyStoreService()` returns an `EncryptionInfoStore2`, and the application keeps it in the public `keyStoreService` field. Every caller declares a local of that type and then calls `getEncryptionInfo` or `getAllEncryptionInfo` with a `CacheRequest`. This happens in `DocsMigrator` (keystore entries, corp doc keys, saved attachments, SharePoint keys), both file upload tasks, `SharePointFileUploader` and `DocsUserSyncHandler`. The interface itself extends `IKeyStoreService`, and its doc comment already says the older code reaches the same store through that interface. The only problem is the name: it doesn't match the getter, the field or the way callers use it.

I will rename the interface to `KeyStoreService` and move its file to match. Its methods and its parent interface stay as they are. I am not folding it into `IKeyStoreService` or changing the getter to return that type. The getter would then lose `getEncryptionInfo(CacheRequest, String)` and the other methods declared on this interface, and callers such as the migrator and the uploaders need them. Because nothing here changes behaviour, the null checks that throw `IllegalStateException` before SDK activation stay exactly where they are.

Every reference has to follow the rename: the import and field in `MaaS360DocsApplication`, the getter's return type, and each local declaration. That includes the odd local names such as `iKeyStoreProxy` and `keyStorageService`, which I am leaving unchanged. Other files probably import or implement the old name as well, so I will search the whole project, including the implementing class, any mocks and any reflection or string references. A compiling build is most of the check. An existing test that fetches encryption info through `getKeyStoreService()` and gets the same result afterwards would confirm that nothing else moved.